Requests from the word-rush, word-speed and word-PK result reports still go to the second API host, while login, token refresh, settings, content and other calls are meant to use the main API host. Every endpoint should resolve against one host. Today the split means these reports may hit a host that is no longer meant to serve them. Without that, scores and rankings could fail to save and sessions could break partway through.

In this model, addWordReport, addWordSpeedReport and addWordPKReport each build their URL from HostConfig.getInstance().getApiHost2() plus a rank path such as "/rank/wordchallenge/add/v1.0". The rest of each request is set up the same way across all three. Each sends a CommonRequestParam with the access token from LoginUtils.getAccessToken2() in the auth header, plus textbook or grade fields from UserSession. The problem is only which host the URL starts with.

The fix is to use getApiHost() for all three. The paths, headers and parameters stay as they are. I thought about redirecting getApiHost2() inside HostConfig instead. That would be one edit, but it leaves two names that mean the same thing and hides which host a call really uses. Editing each call site keeps the intent visible. The same swap has to happen wherever getApiHost2() is still called: token refresh in TokenInterceptor, user deletion, the activities main/rush/racking/PK models, phone binding, word detail, the launcher's prelogin and token login, and the settings WeChat calls. After that, I need to check whether getApiHost2() has any callers left, and whether its config value can go.

The token refresh matters a lot here. If it stays on the old host while these report calls move, a refresh triggered by an expired token during a report could fail. So it has to move together with the rest. For tests, I'd check that each of the three report methods builds a URL starting with getApiHost() and ending with the same path as before. I'd also confirm that the auth header and body fields are unchanged.